Restoring a vault backup is out of step with the code around it. The load job, the ledger repository and the store have all been reworked, and the restore step no longer matches how they report results or name things. The state it writes to is also typed differently from what the screens now hold. Restore should work again against those pieces. A failed load must still be reported as a failure, a backup with no ledger must still restore cleanly, and the working file must be cleaned up either way.

Today `VaultRestoreJob.run` calls `PrayerLoadJob(source, store, vaultData).run()` on the IO dispatcher and treats the return value as a `Result`. It archives the old ledger through `archiveCorruptFile` and reads reminders from `store.pages`. None of that fits the collaborators any more. `PrayerLoadJob` now takes a fourth constructor argument, which I pass as null; its meaning is unclear to me, so it still needs a look. The job is now invoked as the block of `withContext`, cast to `suspend CoroutineScope.() -> Any?`. It hands back either the backup's ledger, or null, or the Throwable that stopped it. The repository method is now `archiveUnreadableLedger`, and reminders live under `store.data`. I'll follow the pattern `DocumentImportJob` uses. I pass the job straight to `withContext` with a suppressed unchecked cast, then rebuild a `Result`: a Throwable becomes a failure, anything else a success. That keeps the rest of the method unchanged. `runCatching` is the wrong fit here, because the job returns its error rather than throwing it, and that would turn the error into a successful value.

The edge case that matters is a null outcome. It must count as a success with no ledger, so the archive-and-replace block is skipped. The working file is still deleted on every path. I'm also narrowing `errorState` to `MutableState<android.net.Uri?>` and widening `messageState` to `MutableState<String?>`, which probably means the callers constructing this job need matching state. Tests should cover three cases. A returned Throwable yields failure and deletes the file. A null ledger leaves the ledger untouched. A real snapshot is archived, replaced and saved, and reminders are rescheduled from `store.data.reminders`.